RulePresenter no longer builds against the updated network layer: the manager accessor, the getParams parameter type and the response typing it relies on have all changed. It should compile again and still show the first rule's content when the server returns code 0.

Right now getParams reads HttpNetUtils.getInstance().manager as a property and passes a nullable type straight through. Its subscriber is declared as ProgressSubscriber<MutableList<ParamsModel>?>, while onSuccess receives a BaseModel wrapper, so the generic argument never matched the callback. The network layer now exposes the manager through getManager() and takes a non-null String for getParams. Judging from the sibling presenters, lists come back as List rather than MutableList. I am applying the same edits the other presenters get: call getManager(), type the subscriber as ProgressSubscriber<BaseModel<List<ParamsModel>>>, and keep the code-0 check that passes data.data?.get(0)?.content to showRules.

For a null type I send an empty string. That satisfies the new signature, but it means a request still goes out where the argument used to be nullable, so the server's handling of an empty type still needs a look. The subscriber is still built with mView, as before. A test should check that a code-0 response with at least one entry calls showRules with that entry's content, and that a non-zero code calls nothing.